Several features now need small values remembered across app launches, and the app's shared data preferences have nowhere to keep them. The customer-service settings (site id, SDK key and user level) that arrive with product details are not saved, so the chat entry can't reuse them later. The "my group shopping" entry has no stored new-message flag. The group-buy detail page's coupon popup can't remember that the user closed it, so it keeps coming back. Each value should persist and read back with sensible defaults when nothing is stored yet.

This preferences class keeps a single static `prefs`, set up lazily by `initPrefs(context)`. Each accessor returns early on a null context, with a neutral default for getters, and writes through `edit()...commit()`. It already holds unrelated app data, such as a day-based time check comparing against 86400000L. There is no slot today for the customer-service configuration, the group-shopping badge, or a dismissed-coupon marker. Callers that receive these values have nowhere to keep them, so each screen would have to refetch them or forget them.

I'm adding the new values here rather than giving them their own preferences file, the way the promotion badge code does with its separate store. These values are plain app-level data with no expiry logic of their own, so they belong with what this class already holds. The customer-service site id and SDK key are strings that default to an empty string. The user level is an int that defaults to 0. Both match the existing null-context convention, so a caller can always check for emptiness without a null check. The group-shopping flag is a boolean setter. I still need to look at whether something already reads it or whether a getter has to come with it.

The coupon popup is keyed per dialog. The stored key is a fixed prefix with the caller's key appended, so closing one coupon dialog doesn't suppress another. The default when nothing is stored is `true`, meaning "show", so a user who has never closed it sees it. A null context, on the other hand, returns `false` so nothing pops up without a context. A null key would become the literal string "null" in the name, so callers should pass a stable, non-null identifier, probably derived from the coupon or activity id. I'll keep `commit()` for consistency with the rest of the class, even though it writes synchronously.

The other half of this work is in the callers. The product-detail response handler has to save the three customer-service values, and the chat launcher has to read them. The group-buy detail page has to check the popup flag before showing and write `false` on close. Tests should cover several cases. Each getter should return its default on a fresh store and on a null context. Each setter/getter pair should round-trip. Two different coupon keys should stay independent. The coupon getter should return `true` until a `false` is written for that exact key.